Badminton is being replaced by taekwondo as the second sport in the app. The UI tests still set up, load and open badminton, and the studio-setup test should also check taekwondo's movement picker and its camera-placement guidance.

Right now resetSetups saves a default BrainSetup for "squash" and "badminton". The setup-persistence test asserts that badminton's stored movementId stays null, then opens badminton before going back to squash. Since the second sport is now taekwondo, every one of these references should point at taekwondo. Leaving badminton in place would probably make the tests depend on a sport the app no longer offers. I am not only renaming the sport. While on taekwondo, the test should scroll to "Ap Chagi", click the clickable node with that text, and then scroll to its placement hint ("Stand the phone 4 m in front of the athlete at hip height, with room for the kicking leg.").

Picking the movement by its visible label lets the test confirm that selecting a taekwondo kick shows that kick's camera guidance. Matching with hasText and hasClickAction avoids hitting a plain label that shares the same text. After that, switching back to squash should still find "Enter studio" enabled under "Camera placement". That part pins down that squash's saved selection is unaffected by what was chosen in taekwondo. The results test moves to taekwondo in the same way, using the ap_chagi_front_kick movement, so the two tests stay consistent. I still need to check that the movement catalogue really provides these labels and text.